The photo effect lambda that drives the six face retouch branches (blur regions, shape overlays, tone regions, face effects, portrait effects and eye outlines) no longer matches the renderer and base pipeline it is built on. Those collaborators now use different names, typed inputs and different shape-rendering entry points, so this class falls out of step with them. It needs to line up with the current renderer and pipeline contract while keeping each branch's visible behaviour: the same scaling, the same per-face slider mapping, and the same early return for a missing or already-consumed input bitmap.

Today the lambda reads its input from an untyped `value` and casts it with `as Bitmap?`. It obtains scaled landmarks through `context.recognizeBitmap(faces, scale)` and asks the renderer for regions through five differently named render calls, each given a `LandmarkSelector` with a number. It picks up the native script from `context.renderScriptLazy`. Entry is an `invokeSuspend()` that returns `Any?`, and the renderer is swapped in through `setContext`. Each branch computes `scale` as the bitmap width over `targetWidth`, then walks the regions, feeding slider values centred on 50 into the script. It ends by setting `result` to `context.copiedBitmap`.

The problem is that the renderer and base class no longer expose these members. The pipeline hook is now a unit-returning `runPipeline()` and the renderer is injected through `setEngine`. The input is a typed `inputBitmap`, the script is `scriptGroup`, and landmark scaling is a static `ShapeRenderer.scaleShapes` over `List<List<ContourShape>>`. The render entry points have been regrouped as well: overlays go through `renderOverlayLayers`, tone through `renderBlurredShapes`, portrait through `renderCompositeShape` and eye outlines through `renderNoseHighlight`, while face effects keep `renderLayeredShapes`. Each of these takes `context::resizeBitmap` where the numbered selector used to go. The related renames elsewhere (the presenter class, the gesture listener's zoom fields) suggest this is part of one naming pass. Whether the new calls still select the landmark groups the old selector numbers chose is something I still need to check in the renderer.

I adapt this class to that contract rather than keep shims on the renderer that map the old names onto the new ones. Shims would keep two vocabularies alive and hide which render path each branch really uses, and the numbered selectors would become meaningless once the renderer no longer takes them. The renderer's results come back less specifically typed than the branches need. So each loop casts `regions` to the concrete list it reads, such as `FaceOutline`, `FaceBoundsEffect`, `ToneFaceRegion`, `FaceShadowEffect`, `DetectorConfig` or `NoseHighlightEffect`. These casts are unchecked, so a mismatch would only show up when an element is read.

There are some edge cases. With a typed `inputBitmap`, the early return is a plain null check. The old comment claimed a non-Bitmap value also left the result untouched, but an `as Bitmap?` cast on a non-Bitmap would throw, so I correct the comment to mention only null. `scaleShapes` returns a nullable list and I assert it with `!!`, which assumes `faces` is always present when a bitmap is. Clearing behaviour stays asymmetric: every branch except `applyBlurRegions` sets `inputBitmap` to null afterwards, so a repeat call returns early. The blur branch keeps processing the same bitmap, and I keep its comment accurate rather than change that here. Since `runPipeline` returns nothing, the `when` becomes a statement. Callers already read `result`, so nothing depended on the old return value.

Beyond this file, the mask-path calls still pass the raw `faces` together with the bitmap size and the bitmap itself. I need to confirm that the renamed renderer methods accept the raw face list in that position, as they did before. The `nativeLibrary` synchronisation and the `setVar` indices in the loops are untouched.

A test should pin down several things. A 2000-pixel bitmap with `targetWidth` 1000 gives a scale of 2.0 into `scaleShapes`. A null `inputBitmap` leaves `result` unchanged. A second call returns early for every variant except 0. Variants 0 to 4 pick their branches and any other value runs the eye outlines. Without a script group, `result` is the copied bitmap unchanged. It should also cover both the masked and unmasked paths of each branch, so the region casts are exercised.